The helper in the message adapter that runs when a user taps "translate" on a chat row is named as if it registers a click listener. It does not. It handles the tap itself: it refuses while another translation is pending, shows a stored translation for the current target language, or starts a new request. Every row type's click lambda calls it, so a reader of those lambdas expects a listener to be set inside another listener. Please give it a name that says what it does. Tapping translate must work exactly as it does now.

Today every view type with a translate control wires `translateText.setOnClickListener` to a lambda. The lambda reads `holder.getAdapterPosition()` and passes it on to `setTranslateTextClickListener`, along with the bind-time `position`, the message string, the message `TextView` and the translate `TextView`. By its doc comment, the method shows the stored translation for the current target language or starts a new request and marks the row as loading. It is refused while another request is pending. The body I can see starts by checking `isTranslationInProcess` and showing the "Please wait" toastbar.

The trouble is only the name. "setTranslateTextClickListener" reads as a setup step that attaches a listener, like the `setOnClickListener` call right around it. So each call site looks like it nests listener registration inside a click handler. That suggests a leak or a double-registration bug that does not exist. Anyone skimming the bind method for where translation state changes would also skip over it, thinking it is wiring code. The method is the click handler, so I will rename it `onTranslateTextClicked`. That matches the usual Android "on…Clicked" habit for methods that respond to a tap.

I considered other options. I could move the listener assignment into the method, so it really does set the listener and the old name becomes true. But then the nine lambdas would need restructuring, and the code that reads the adapter position would move. That would change when `getAdapterPosition()` is sampled, which is a behavioural risk in a change that should be purely cosmetic. Another option is a small shared binder per holder type. That is a larger refactor over holder classes whose structure differs per view type. A rename keeps the parameter list, the body and the doc comment untouched.

The method is private, so every caller lives in this adapter. There are nine call sites, one each for incoming_text_message, incoming_available_not_available_white, negotiation_accept_reject_white, incoming_neg_message_red, buyer_offer_box, outgoing_neg_message_red, chat_neg_accepted_view, incoming_request_meetbuy_accreject and incoming_meetbuy_scheduled. All of them have to be updated, along with the declaration. The compiler will catch any I miss. The doc comment above the method describes behaviour, not the name, so it still reads correctly. The inline comment in the text_incoming branch about the click-time and bind-time positions also refers only to the values, not the method name, so it needs no edit. I will not touch the argument order or the two-position signature here. The comment suggests the relationship between those two positions deserves its own look, and folding a behaviour change into a rename would make both harder to review.

For edge cases, nothing changes at runtime. The same arguments flow in the same order, and the pending-request guard and toast text stay as they are. I should search the project for the old name in string form, such as reflection or comments elsewhere, though for a private method that is probably empty.

For testing, the build succeeding is the main check. A UI or adapter test should confirm a few things. Tapping translate on an incoming text row starts a translation and shows the loading state. Tapping another row's translate while one is pending shows "Please wait" and does not start a second request. Tapping again after a result shows the stored translation. Running that across a couple of the other view types, such as buyer_offer_box and incoming_meetbuy_scheduled, would confirm each call site still reaches the handler.